In the tooltip renderer for the tree map, the local variable holding the tooltip columns is named `labelColumn`. That suggests a single label column, when it actually holds the list of columns shown in the tooltip. Rename it so readers aren't misled. Rendering behaviour must stay exactly the same.

Inside the tooltip rendering method of ToolTipTreeMapRenderer, the result of model.settings.getToolTipColumns() goes into a local named labelColumn. The code null-checks it and tests size >= 0. It then iterates it twice: once to measure component heights, and again further down to place the components after they have been restyled. The name reads like a single label column, which is confusing next to the separate label concepts the settings probably have. Naming it toolTipColumns matches the getter and what the loops do.

This is a pure rename confined to this method. I rename the declaration, the condition and both for loops, and nothing else changes. The size >= 0 check is always true once the value is non-null. That is odd, but changing it would alter behaviour, so I leave it out of a rename. No new test is needed. Existing tooltip tests should still pass unchanged, since the height and bounds computed from the columns stay the same.